The Robolectric test files have messy import headers. `start.StartDriver` and `org.junit.After` are stuck at the top, out of alphabetical order, and many files still import `org.robolectric.Robolectric` even though nothing uses it. Tidy the headers so lint and import-order checks stay quiet and the files read consistently.

In this reader test, the import block opens with `start.StartDriver` and `org.junit.After` ahead of the `android.*` imports. Every other import is sorted, so these two look like they were prepended when the `@After` teardown with `StartDriver` was brought in. The file also imports `org.robolectric.Robolectric`. It probably has no remaining use, because the test seems to build its activities some other way. I should confirm that with a quick search before deleting it, or the build breaks.

The fix is to move `org.junit.After` in with the other `org.junit` imports and put `start.StartDriver` after the `org.robolectric` group, where it falls alphabetically. I would rather apply this same ordering across the sibling test files than add a suppression. Those files include the sequencing, drawpad, handwriting, signup and push tests. Nothing behaves differently at runtime, so the check is that every test still compiles and passes unchanged.